The delivery test in the order-type suite stops too early. It checks that choosing delivery without an address sends the customer to the address list and then on to the new-address form, and nothing after that. It never checks what happens when the customer saves an address in a district G Doces does not serve. That is the case where a customer could wrongly get a delivery order. The test should go all the way through that path. The cart must stay empty, and the next attempt to add a product must say G Doces does not serve that address and send the customer back to their addresses.

Today the test logs in, opens the menu and the "Cafés e refrigerantes" category, and hits the "Por favor, cadastre seu endereço para entrega." dialog. It presses the positive action and checks that the main activity started ActivityMeusEnderecos for a result. It then starts that activity and checks only that the next started component is ActivityNovoEndereco and that the cart is empty. The form is never filled in, no result goes back to the main activity, and nothing checks what a second add-to-cart does once an address exists. The test name only promises the "register one" step, not the district check, so I'll rename it to something like deliveryNeedsAnAddressInTheServedDistricts.

To carry on, I need to keep hold of the address activity and the form. I'll use `follow()` to get the started form and assert it is an ActivityNovoEndereco, using `assertTrue` so I need that import. I'll pass the address activity's result code back to main with `receiveResult`, keyed on the original intent, to mimic returning from the chain. Then I fill et_address, et_numero, et_bairro, et_cidade, et_uf and et_complemento with a real São Paulo address in Itaim Paulista, a district G Doces doesn't deliver to. I tap btn_salvar and idle until the form is finishing, which probably waits on an async save.

The test should pin down three things. First, saving an out-of-area address does not quietly add the pending product, so the cart stays at zero. Second, pressing plus on "Café Espresso" now shows "G Doces ainda não atende no endereço informado." instead of the register prompt. Third, accepting that dialog opens ActivityMeusEnderecos again for a result, so the customer can pick or add a different address, and the cart is still at zero. I should still check that the production code really does the district check and reads the new address after the result comes back. If it doesn't, this test will show it.